Across the Quabezo device code, error codes are passed to callbacks as bare string literals such as "1011", "1014" and "2009". The unsupported audio memo ASR engine factory is one of these places. Each code should be referred to by a descriptive shared name instead, so that readers can tell what it means. The values that callers receive must not change.

Right now, when the unsupported ASR engine's start is called, it reports failure through MelvaDorAsrEngineStartCallback.onFailure. It passes the literal "1011" and the message "Audio memo ASR is not supported". Nothing ties "1011" to its meaning, so the value has to be kept in sync by hand with every other place that knows about it. The same pattern shows up in the connect, bind, OTA, file export and realtime paths. The fix is to route every site except the OTA-mode "1103" check through one shared QuabezoErrors holder. Adding a local constant in each file would still scatter the values.

In this file I add the QuabezoErrors import and replace the literal with ERROR_AUDIO_MEMO_ASR_UNSUPPORTED. That constant must still equal "1011", and the message text stays the same. The sibling files get the same treatment. A test should assert that the failure code is exactly "1011", so that any drift in the constant gets caught.